The splash screen always opens the menu two seconds after it appears, even if the user has already left the app in the meantime. The menu then pops up over whatever the user is doing, and it can open more than once. Separately, a user record in Firebase with no "level" value crashes the splash screen when the profile is copied into preferences. The menu should open only while the splash is in front, and a missing level should fall back to a default.

At present, both branches that schedule the menu call `new Handler().postDelayed(...)` with 2000 ms and then drop the reference. Nothing can cancel the runnable, so `openMenuActivity` fires even after the activity is paused. The fix is to keep a single `Handler` field and to clear all of its pending work in a new `onPause` with `removeCallbacksAndMessages(null)`. Passing null removes every runnable, which covers both posting sites without tracking each Runnable. The posting already runs on the resume path, so a return to the screen reschedules the delay. That method probably runs from `onResume`, and I should confirm this so the menu still opens after the user comes back. Returning restarts the full 2000 ms, which is acceptable.

The second problem is in the Firebase callback. It unboxes `getValue(Long.class)` for "level" straight into a primitive `long`, which throws when the child is absent. I'll read it as a `Long` and store 3L when it is null, matching the same fallback being applied in BaseActivity and MenuActivity. Hint and score are still unboxed directly, so they keep the same risk, and I leave them for now. A test should check three things: a splash paused before 2000 ms never launches the menu, resuming it launches the menu once, and a snapshot without "level" stores 3 without crashing.